Row and column layouts across the app's Compose screens (cards, list widgets, the app bar and search scaffold, audio configuration screens, compose blocks) take their default Top and Start arrangements from a local shortcut holder. We want every layout to get these defaults from the standard Arrangement object instead, so the code follows the Compose API directly and the local shortcuts can be dropped.

Today each Column and Row is built with ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, passing Arrangements.Top or Arrangements.Start together with an alignment from Alignments, the composer, and a flags value. Here that means the padded, clickable card column and the centre-vertically-aligned row inside it. Arrangements looks like a local static holder that mirrors values on the Compose Arrangement object. That leaves two sources for the same defaults, and readers cannot easily tell whether the local copies are identical to the library's. The same pattern shows up in the widget rows, the audio config screens, the compose blocks and the app bar, including one spot where the search default is set to Arrangements.Top.

My fix is to call Arrangement.INSTANCE.getTop() and getStart() wherever the shortcut fields are read now. I am keeping the alignments, the flags (0 and 48) and the modifiers exactly as they are, so the measure policies receive the same kind of arrangement. I could also replace Alignments.Start and CenterVertically the same way, but that is a separate cleanup. Every read of Arrangements has to switch together, and only then can the holder be removed; further files probably need this too. A test should confirm that card, row and column layouts place their children exactly as they did before.